The home screens keep the server's gate and building replies in fields called ssd and ssd1. This happens both in the static field on HomeModifiedFragment and in the instance fields of Home_fragment. The names say nothing, yet the navigation menu and every dashboard tile decide whether to allow visitor entry, exit and setup based on whether that reply is "[]". Anyone reading or testing those checks has to guess what the field holds. I want the fields named for what they carry, so the gating logic and its tests read clearly. Behaviour must not change.

Today HomeModifiedFragment exposes a public static String ssd1. It starts as "". Going by its doc comment, it holds the gate list fetched from the server, and a failed request leaves it unchanged. Home_fragment has instance fields ssd and ssd1. Its comments say these hold the raw building and gate response bodies and are filled only in the response listeners of GetGates and GetVisitor. Everything keys off "[]". The visitor-exit and visitor-entry tiles check it, and so do the LeftMenuActivity cases for food and courier, daily visitor, visitor entry and visitor exit. Home_fragment's gate-setup tile looks at ssd for an empty building list. The code works, but "ssd1" forces every reader to look up the comment to learn that it means "last gate response".

I'm renaming, not restructuring. I could wrap the "[]" check in a helper such as hasNoGates(), but that would change call sites in three classes and move logic around. What's needed is that the name carry the meaning. So ssd1 becomes gateResponse in both fragments, and Home_fragment's ssd becomes buildingResponse. The comments that mention the old names get updated so they describe the same rules in the new terms. The values, the initial "", and every equals("[]") comparison stay exactly as they are.

The static field is reached from outside its class. LeftMenuActivity reads HomeModifiedFragment.ssd1 in four places, and I need to change all of them plus its comment. The tests are the other side. HomeTest resets the flag in an @After and sets it to "?" as a sentinel before login. It also waits until the value moves off "?", asserts "" or "[]" after loading, and re-arms the sentinel before the refresh scenario. DailyVisitorTest resets it in a @Before. Those references all switch to gateResponse. One spot is easy to miss: HomeTest's dashboard helper reads Home_fragment's package-private field by reflection with getDeclaredField("ssd1"). That string isn't checked at compile time, so if I forget it the build still passes and the test fails only at run time with NoSuchFieldException. It has to become "gateResponse" to match the renamed instance field.

After the edits I'll search the project for any remaining ssd or ssd1 identifier or string literal, because reflection or other callers might still use the old name. Log tags that print the gate value keep their text and only read the new field.

No new test is needed, since behaviour is unchanged. The existing HomeTest cases are what should pin this down. With gates present, the home screen should settle with gateResponse equal to "". Without gates it should be "[]", and the entry, daily-visitor and food-courier tiles should show the setup-first dialog. After the gates table is cleared and home is reselected, the refresh path should read "[]" again. The reflective dashboard wait succeeding confirms that the instance field name matches too.